The Pro state tests confirm that a Pro user opening the edit-tag screen sees no ad banner. Nothing checks what happens if Pro is lost while that screen stays open and the user comes back to it. The screen should then show the "one-time purchase canceled" dialog, and once the user confirms it, the ad banner should appear. Without a test, this transition can quietly break on this screen.

The existing edit-tag test starts with a held Pro purchase and opens the edit screen from Manage Tags through `ProAdsTest.addTagAndOpenIt`. It then asserts that `adsContainerEditTagFL` has no banner. It never revisits the screen after the Pro state changes. The screens probably re-check Pro status when they resume. I want to pin that down for `EditSingleTagActivity` in the same way the other screens' tests do, if they do. So I build the activity with an `ActivityController` instead of just opening it. That lets me keep the same instance alive, clear `BillingClient.heldPurchases`, and drive `pause().resume()` on it.

The test first asserts no banner while Pro is held, so the later change is meaningful. After the resume and `idle()`, it compares `ProTest.dialogText()` with the canceled title and message strings, joined by "|". It clicks `dialogPositiveB` on the latest `ShadowDialog`, idles again, and calls `ProAdsTest.assertBanner` on the same controller instance. Asserting on the same instance matters: a fresh activity would show a banner anyway and hide a missing refresh. The only other edit is importing `EditSingleTagActivity`. I still need to check that `assertBanner` is visible from this test class, and that the activity really registers its lifecycle hook on resume and not only on start.